When an article has no image, the rendered page header shows only the title: the author line is an empty, self-closing block, so readers never see who wrote the piece. The image width rule also comes out as "99%%", which is invalid CSS. Authors should appear under the title and the image should size correctly.

HTML_PREFIX2 puts the title into an h1 and follows it with a self-closing div of class pfr_authors. The div can hold no text, so the only visible trace of it is the bottom border from HTML_STYLE, and the authors are never shown. The fix is to make the div a real container with a second %s placeholder for the authors. The template is filled with String.format, so every call site that formats HTML_PREFIX2 with only the title now has to pass the authors as well, or it throws MissingFormatArgumentException. I need to find those callers and update them. I also need to decide what an empty author list produces. It should probably be an empty string, not "null".

HTML_STYLE writes "99%%". That escape only makes sense if the string goes through format, and the result is probably used raw, because the emitted CSS literally reads 99%%. I'll change it to a single %. Before I do, I'll confirm that nothing formats HTML_STYLE, since "%;" would then fail at runtime. A test should check that the formatted header contains the authors inside the pfr_authors div and that the style text contains "width:99%;".